When a user denies storage access with "Don't ask again", tapping through the permission dialog just asks again. Android then shows no prompt, so the user is stuck and can never share files. In that case, tapping through the dialog should open the app's settings page, where the permission can be granted.

Right now askFilePermistion handles a report where not every permission is granted by showing showDialogConfirmRequestPer, and its confirm callback simply calls askFilePermistion again. For a normal denial that brings the system prompt back. Once a permission is permanently denied, the system no longer shows any prompt, so the loop quietly does nothing and the user has no way forward. Dexter's report already exposes isAnyPermissionPermanentlyDenied. Inside the dialog callback I branch on it: if it is true, I start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from packageName. Otherwise I keep the existing re-ask. I still want the dialog shown first so the user knows why they are being sent to settings. The Intent, Settings and Uri imports probably need adding.

In the test I force SDK_INT to Q, below Android 11, so the runtime storage prompt is the path taken. Then I tap Share now, deny every requested permission in DexterActivity, idle, tap the dialog, and assert that the next started activity has the details-settings action.